The enemy health bar in Enemy draws its frame and background strip from the wrong image. On screen the bar shows unrelated pixels instead of its frame. Enemy health bars should show the correct artwork again, so players can read how hurt a foe is.

When Enemy draws its health bar, both branches call GameResources.drawImageRegion. One branch cuts the 22-by-6 region at x 27. The other cuts the 27-by-6 region at x 0. After that, each branch fills a red rectangle over the frame. Both region cuts take GameResources.xtImage as the source. That is probably not the sheet holding the bar frame, so the wrong pixels appear. The region coordinates, the screen position from posX/posY minus the scroll values plus offsetX/offsetY, and the red fill all look right. Only the source image needs to change, to GameResources.riPackImageB in both places. I keep the coordinates as they are rather than searching other sheets for a matching region.

Other files are being reworked at the same time, including the calls in GameData that now go through drawImageRegion. I still need to check that riPackImageB is loaded before any enemy renders, so nothing draws from a null image. A test should render a damaged enemy and check that the frame pixels come from riPackImageB in both branches.